Saving an invoice overwrites the version stored by a sync that finished in between. The invoice copy was read before that sync, so its older version gets written back, and the next sync takes the server's copy over the user's edit. The edit is lost. A local save should keep the last synced version, so edits made while a sync runs survive.

Today saveInvoice in InvoiceLocalStorageGatewayImpl maps the incoming Invoice straight to an entity. It marks it isMarkedChangedSinceLastSync and saves it, so whatever version the caller's copy carries is written. If a sync stored the server's newer version after the screen read the invoice, the save puts the old version back. The sync then sees a stale version and probably prefers the server copy, dropping the change. The feature tests work around this with awaitInvoiceSyncs before each edit. I could keep that, or make callers re-read the invoice first. But the stored version is owned by the sync, so the gateway should take it. Inside storage.inTransaction I read dao.getInvoice(invoice.id) and reuse its version. For a new invoice with nothing stored, I fall back to the invoice's own version. The transaction keeps a sync from slipping in between the read and the write.

With that, awaitInvoiceSyncs can go from the editor, details and payments tests, and its WorkManager imports from the file that defines it. In InvoiceDatabaseTest I pull the InvoiceRepository into a field. The test writes version 4 through the repository, as a sync would, then saves an edited stale copy through the gateway. It asserts that invoiceMetadataDao().getVersion still reads 4.